The comment list adapter does not build against the current adapter and view APIs. It overrides a method named `d`, assigns an unclear `d` property on the expandable text view, and fetches resources through an unclear `g()` call. Comments should bind their content and like counts as they did before.

CommentAdapter extends BaseQuickAdapter<CommentBean, BaseViewHolder>. Its bind override is named `d`, which does not match the adapter's `convert(holder, item)` hook, so the override either fails to compile or is never called. For each row it sets the user name, then assigns `etv.d = LinkContentWrapBean(content)` on the ExpandableTextView before calling `setContent(content)`. When `likeNum` is above 99 it shows the over99 string through `g().resources`. The names `d` and `g()` are unclear. The surrounding code across the project is moving to readable API names such as `showToast`, `setTitle`, typed BaseActivity and `binding!!`, so this file needs the same treatment.

I'll override `convert`, attach the wrapper through the view's `bind` method, and read the string through the adapter's `context`. I still need to confirm that `bind` exists on ExpandableTextView and accepts LinkContentWrapBean, and that `context` is available on this BaseQuickAdapter version. The wrapper must stay attached before `setContent`, since that ordering is probably what makes link handling work. A test should check that likeNum 99 shows "99", that 100 shows the over99 text, and that the comment content renders in the expandable view.